The JSON adapter read methods don't compile against Apollo's API. ContraJsonAdapter.read, like its sibling parsers, takes JsonReader2 and AdapterContext parameters instead of Apollo's reader and custom-scalar context types. It also doesn't declare the I/O exception that reading can raise. These adapters should build and plug into Apollo as real Adapter implementations.

Right now ContraJsonAdapter.read takes a JsonReader2 and an AdapterContext. Its class claims to implement com.apollographql.apollo3.api.Adapter, but those parameter types don't match Apollo's types. The method also has no throws clause, even though Apollo's reader calls can raise java.io.IOException. Whether JsonReader2 and AdapterContext resolve to anything anywhere still needs a look. Either way, the simplest fix is to import com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters and change the signature to use them.

I'd rather change the signature than add shim classes, because the other adapters (DiscountParser, PriceDeserializer, SectionJsonAdapter and the rest) get the same edit. That keeps them consistent. The body keeps its local state (list, hasContra, hasFlag), and I expect it to work unchanged. Still, every place the body uses the reader or the context needs a check against the real Apollo API. Callers of read now have to handle IOException or propagate it. A test should build a JsonReader over sample JSON, call read with a CustomScalarAdapters instance, and pin down the resulting ContraJsonResult.